On the photo wall screen, the photo upload flow is split across separate helper classes in the same package, but those classes cannot hand back the finished photo files or close the loading indicator. The activity needs to let them do both, so uploads complete and the screen refreshes.

Today `showPhotoFiles` and `hideLoading` in `ActivityPhotoWall` are private. `showPhotoFiles` posts a `PhotoWallSubmitTask` to the UI thread with the files. `hideLoading` dismisses the loading dialog through `CommonUtils.dismissLoading()`. When `refresh` is true, it also schedules a `PhotoWallResultTask` 300 ms later. The callers are probably the compression thread and the upload callbacks, and those are standalone classes in the package, not inner classes. A private method is out of their reach.

The create-share screen handles the same problem by making its hand-off and hide methods package-private, so I'll do the same here. Making them public would expose them beyond what the package needs. Adding wrapper methods would only duplicate them. Their behaviour stays the same.

`showPhotoFiles` may be called from a worker thread, and `runOnUiThread` already copes with that. The helper classes still need to be pointed at these methods, and that needs a look.

A test should check three things:
- a worker-thread call to `showPhotoFiles` runs the submit task on the UI thread;
- `hideLoading(false)` only dismisses the dialog;
- `hideLoading(true)` also posts the result task after the delay.